Two jobs in the info-window test class are flaky. The CRI job and the menu-bar heartbeat job click the Ready button once and assume it takes effect. A click that arrives while the state machine is changing over is dropped, so the job sometimes never reaches Ready. The heartbeat job also sends a single ping reply after a fixed sleep. A reply that lands within 200 ms of the last heartbeat hides the network-delay panel, so the tooltip check then times out. Both jobs should pass reliably.

The CRI job clicks `mf.setReadyButton` once and goes straight on to answering. The heartbeat job does the same click and then waits with `CallJobsTest.waitCC(ccEvents.Ready)`. A click that arrives while the state machine is changing over is dropped, and neither job retries. `CallJobsTest.ready()` is being changed so that, while the agent is not Ready, it clicks and waits, catches the `AssertionError` from a timed-out wait, and rethrows only on the third try. It also returns at once if the agent is already Ready. Both jobs should call that helper rather than keep their own click logic. That also makes the CRI job's wait for Ready explicit before it answers.

The heartbeat job currently sleeps 300 ms and sends one message 80 reply from the simulator. If that reply lands within 200 ms of the last heartbeat, the network-status panel is hidden again, and the single send cannot recover. I'll move the send inside the `waitFor` callable. On each poll it checks `System.currentTimeMillis() - ReconnectingSocket.lastHeartbeat > 300` and sends only then. That keeps each reply well past the 200 ms window. The poll then passes once the panel shows and the tooltip matches "Ping: \d+ ms.".

This needs an import of `ReconnectingSocket`. I should check that `lastHeartbeat` is a static field visible to the test. Because `sendMessage` can throw, the callable's `call()` must declare `throws Exception`. The test should pin down that the panel is showing with a tooltip in that format within 5000 ms, and that Ready is reached even when the first click is lost.